Empty-state rows in our recycler lists cannot offer a recovery action. When a list has nothing to show, screens have no way to put a labelled button such as "Try again" or "Reload" on that row and react to a tap. This leaves users at a dead end.

The base view holder inside BaseRecyclerViewAdapter already has small helpers that act on the row, such as setBackGroundColor, which sets the itemView background. It has no way to show the button on the empty-item layout or to give it a label and a click action. Each subclass would have to reach into the binding itself. I want one helper on the holder that takes a String label and a View.OnClickListener. It makes emptyItemTryBtn visible, sets its text and attaches the listener. This keeps callers from having to know about the binding. It also needs an import of android.view.View.

This only works if the binding the holder wraps actually exposes emptyItemTryBtn. I still need to check the holder's binding type and the empty-item layout. The button probably starts hidden in that layout, since the helper makes it visible. Because holders are recycled, a row that calls this and is later reused for a normal item keeps the button visible. Callers may need to hide it again, and that needs a look. A test should check that after the call the button is VISIBLE, shows the given text, and that a click runs the supplied listener.